The auto-login mod's main class is hard to read because it keeps spelling out fully qualified names inline. The chat colour enum, the suggestion helper used for player-name completion, the Gson JSON types used to read the config file, and the java.util List and ArrayList types all appear with full package prefixes, sometimes several times in one long feedback line. This makes the command and feedback code noisy and inconsistent with the rest of the file, which already uses imports. I want the class tidied so these types are referred to by simple names, with no change in behaviour.

The class already imports most of what it uses, such as Component, Style, Minecraft, List, Collection, File and FileReader. A handful of types are still written out in full at each use. net.minecraft.ChatFormatting appears inside nearly every feedback call: the list confirmation, set success, get none and get found, remove none and remove success, and the list empty, header and entry messages. The argument suggestion lambda calls net.minecraft.commands.SharedSuggestionProvider.suggest directly. getRegisteredPlayers declares java.util.List and java.util.ArrayList even though List is already imported, and its config-reading block spells out com.google.gson.JsonElement, JsonParser and JsonObject.

There is no functional bug here. The problem is readability and consistency. The feedback lines are long enough that the package prefixes hide what matters, which is which colour wraps which argument. Having List imported while java.util.List is also spelled out a few lines away looks like an oversight.

My plan is to add imports for ChatFormatting, SharedSuggestionProvider, JsonElement, JsonObject, JsonParser and ArrayList, then replace every qualified reference with its simple name. I considered adding a small helper that returns a red-styled literal, because the same Component.literal(x).withStyle(Style.EMPTY.withColor(ChatFormatting.RED)) pattern repeats many times. That would be a larger refactor that moves code around. I want this pass to stay mechanical and easy to review, so I'll leave that idea for later. A wildcard import of the Gson package would also save lines, but the file uses explicit imports everywhere, so I'll follow that style.

The main edge case is a name clash. Before importing, I need to check that the file has no other type called ChatFormatting, JsonObject, JsonElement, JsonParser or ArrayList, and no imported type with those names from another package. The Gson and Minecraft names are distinctive, so probably no clash exists, but I'll confirm against the full import list. The imports also need to sit in the existing ordering: Gson before Mojang Brigadier, ArrayList among the java.util imports, and the two Minecraft types in their alphabetical spots.

Behaviour must stay identical. The same translation keys are used with the same arguments and colours. RED stays RED and GRAY stays GRAY in the empty and header messages. The suggestion provider still receives the players list and the builder. getRegisteredPlayers still reads config/autologin.json under the game directory, checks that the root is an object, and adds the keys of the "players" object. Nothing outside this class needs to change, because only the spelling of references changes and no signatures change. getRegisteredPlayers stays private and keeps returning a List of String.

For verification, compiling proves that the imports resolve and there are no ambiguities. Behaviourally, I'd run the password set, get, remove and list commands and check that the feedback text and colours match what they were before. I'd also check that tab-completing the list command still suggests the names under "players" in the config file. These are the paths that touch every renamed reference.